Code across the project refers to the common popup type as a flat top-level class named `CommonPopupFactoryImpl$CommonPopup`, imported separately. It is really a nested class of `CommonPopupFactoryImpl`. Callers should name it as that nested class, so references stay consistent and build against the real type.

In the readability lambda, one switch branch builds `CommonPopupParams` and calls `commonPopupFactoryImpl.getClass()`. It then constructs `CommonPopupFactoryImpl$CommonPopup` with the factory and params and calls `show()`. It imports that dollar-named type on its own, next to the `CommonPopupFactoryImpl` import. The popup type is really the nested `CommonPopup` inside `CommonPopupFactoryImpl`, so the right spelling is `CommonPopupFactoryImpl.CommonPopup`. Since `CommonPopupFactoryImpl` is already imported, I can drop the separate import and qualify through the outer class. I won't import the nested class directly, because that would hide where it lives.

This is only a naming change. The constructor arguments, the `show()` call and the `return` stay as they are. The existing comment still holds: a new popup is built and shown on every run, and nothing suppresses repeats. That behaviour is not something to fix here.

Other callers need the same rename, and the type has to exist as a nested class for any of it to compile. These include the set-default-browser popup factory, the incognito exit confirmation, the tab sync promo, the background video provider, the activation adapter cast and the overlay holder's `create` return type. A compile check is the main test. A light check that this branch still shows one popup per run would also help.